The sweep history screen still calls request and parsing helpers by names that no longer match the shared helper classes other screens now use. It should use the current helpers, so the cleaning-history list and the overall statistics keep loading as before.

Right now the screen sends the map-data request and then calls loadRequest with RequestFactory.getSweepingList(userId, nowSn, 1, AppConstants.retryCount). When a 21009 reply arrives, it builds a StatisticalInfo through RobotCommands.parseObject and hands it to recordFragment.showStatisticalInfo. Across the app, the same JSON-to-object job goes by several names: parse, fromJson, parseData and parseObject. Those call sites are moving to one RobotCommands.toObject. The sweeping-list request is moving to getMachineSweepingListSql in the same way. I could keep thin aliases under the old names, but that would leave the scattered vocabulary in place, so I update this caller directly.

The arguments stay the same: user id, current serial number, page 1 and the retry count. I still need to confirm that getMachineSweepingListSql reads them in that order and produces the same reply types this screen's handlers expect. I also need to check whether toObject handles empty or malformed data the way parseObject did, because showStatisticalInfo gets its result without a null check here. A test should confirm that opening the screen issues the list request for page 1, and that a 21009 reply still fills the statistics view.